The view binding for the top-release list item, along with several sibling bindings for release items, the video banners and the release info bottom sheet, looks up its child views through `R.ViewId.*`. The resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile, and the screens that use them cannot be built or shown. Every affected binding should resolve its child view IDs from the standard ID resources. Each lookup must still find the same views and report the same missing view as before.

Right now `ItemReleaseTopBinding`'s bind method walks a labeled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the code after the block can report which view is absent. The order is card_view, description, dot, episodes, favorite, grade, more, position and poster. Then comes the `LinearLayout` cast of the root, then rating_layout, status, status_layout and title. Every one of those constants is read from `R.ViewId`. That is not where Android's generated resource class puts view IDs; they live in the nested `id` class. So the references are probably unresolved.

The fix is to point every lookup at `R.id.<name>` with the same resource name. I won't try to make `R.ViewId` resolve some other way, for example with a hand-written holder class or hard-coded integers. `R` is generated, and copies of ID values would drift the moment resources change. Using `R.id` directly keeps the bindings tied to whatever the layouts declare.

I only change the qualifier. The lookup order, the declared view types and the position of the root cast before rating_layout all stay as they are. The comments in these files stress that order decides which missing ID gets reported and when a `ClassCastException` fires, so I must not reshuffle anything. One name needs care: in the notification preference binding the field `releaseTypeButton` is bound from `release_type_notification_preferences`. I keep that ID name exactly.

The same qualifier swap has to go into the other bindings: notification preference, history compact, video more/category banners, the release info bottom sheet and others. Afterwards I still need to search the whole project for any remaining `R.ViewId` use. A test should bind each layout in full and check that every field is non-null. It should also remove one child and check that the reported missing ID is the first absent one in lookup order.